When a RecyclerView is measured from its bottom end, the helper reports a wrong scroll offset. It uses the total item count rather than the items still hidden below the view, so the value is large even when the list is scrolled fully to the end. The offset should reflect how far the content sits from its end, so scroll and drag decisions stay correct.

In the non-top branch, the helper takes the last attached child and treats the adapter's last index (item count minus one) as its position. It multiplies that index by the child's decorated measured height, then adds the child's decorated bottom minus the view's bottom. The result grows with the size of the whole list, not with how much content lies below what is visible. So when the user has scrolled to the very end, the offset is still far from zero. Code that checks whether the list can still scroll in that direction will probably misjudge it.

I'll ask the RecyclerView for the layout position of the last attached child. The remaining distance is then the number of items after it, itemCount − position − 1, times the decorated height, plus the same bottom overhang term. This mirrors the top branch, which counts items before the first visible child. Like that branch, it assumes rows of uniform height.

A test should pin down that the offset reaches zero at the end of the list. It should also check that the offset grows by one row height for each item left below the visible area.